The instrument screens carry leftover code that does nothing. The xylophone and drum pad activities build a Handler in their constructors and throw it away. The xylophone screen fetches a Vibrator it never uses and makes stray assignments while setting up its layout. The sound player asks for an AudioManager and discards it. This clutter makes the setup code harder to follow and triggers lint warnings. It should go, with no change to how the keys look, sound or respond to touch.

Several pieces of Xylophone_Activity do no work. The explicit constructor only runs `new Handler()` and keeps no reference, so nothing can post to that Handler. In onCreate, a local `Vibrator vibrator` is declared and later assigned from `getSystemService(VIBRATOR_SERVICE)`, but nothing vibrates. The layout code stores `screenHeight` into `counter`. It also calls `findViewById(...R.id.abc)` and assigns the result to `keyContainer` again, just before the touch handling is set up. Drumpad_Activity has the same throwaway Handler constructor. The SoundPlayer constructor fetches an AudioManager into a local variable and never reads it.

My plan is to delete these pieces outright. They are not bugs to repair, so I am not wiring the Vibrator into key presses or finding the AudioManager a job. That would be a feature change. Once the Handler and Vibrator are gone, their imports are unused and can go as well. The two field assignments need more care than the locals. For `counter`, I still need to check that nothing between that assignment and its next write reads it as the screen height. It is probably just a loop index reused as scratch. For `keyContainer`, I need to confirm it is already set to the same view earlier, before the touch listener and the hit-test helper use it. Otherwise dropping this line would leave it null.

The `setVolumeControlStream(AudioManager.STREAM_MUSIC)` calls, the SoundPool setup, the ad initialisation and the touch-state logic all stay as they are. A check should confirm that each activity still launches and that keys still play once per press and not while a finger is held. It should also confirm that touches still map to the right key through `keyContainer` after the layout is resized.